Feature-flag lookups across the camera app go through `ScanEventHandler.getBoolean`. That name suggests a scan-event callback rather than a device-capability query, so anyone reading the window manager or the mode configs can't tell what the check does. The lookups should go through a clearly named feature-checking entry point, and every caller should behave exactly as it does today.

Right now `CameraWindowManager` asks `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_DISPLAY_FRAME_RATE_60HZ)` in two places. The first is in the constructor, which decides whether to request 60 as the preferred refresh rate. The second is inside `setPreferredDisplayRefreshRate`, which guards the lookup of a `RefreshRateMode` for the requested rate. The behaviour is fine; the problem is the name. The same misleading class is used all over the codebase: night-mode and BraraTix mode configs, location guidance, lens-dirty detection, Director's View tracking, pro white-balance tint, bokeh lighting, 360 audio logging and the portrait filter. So I want one accessor, `FeatureChecker` in a `feature` package, with the same `getBoolean(CameraFeature)` shape. Every call site then changes only by its class name and import.

I could keep `ScanEventHandler` as a delegating alias, but that leaves two names for one concept. A clean swap is simpler to review. In this file that means replacing the import and both calls. The flag constants and the surrounding logic stay untouched, so the multi-window check, the unsupported-rate log path and the 60Hz gating all behave the same. Other files in the sweep have to switch too. The location manager probably needs only a new import, since its old reference appears to rely on something already in scope. Before I drop the old class I still need to check for any leftover references. A test should confirm that when the 60Hz flag is false, no preferred refresh rate is set, and when it is true, a known rate resolves its mode, just as before.